On the "more" list screen, pull-to-refresh keeps spinning after a refresh request finishes. A failed or unparseable load-more also leaves the page counter advanced, so retrying skips a page. The spinner should stop when the request completes, and a retried load-more should fetch the same page.

In the refresh request's callback, onFinished is empty, so srlMore never gets setRefreshing(false). The spinner stays on regardless of whether the request succeeded or failed. onFinished runs in both cases, so clearing the refresh state there covers both without duplicating it.

The load-more path has two gaps. onError calls sdnhyMoreAdapter.loadMoreFail(), which shows the retry footer, but the page counter was probably advanced before the request, so the retry asks for the next page. When JsonParser.getChildrenforcontentLists returns null, nothing happens at all and the footer stays on loading. I'll call page.rollBackPage() and then loadMoreFail() in both the error branch and the null-content branch, so the retry re-requests the page that failed. I should confirm that rollBackPage undoes exactly one increment and that the increment happens before the request is sent. A test should check three things: a failed or empty load-more followed by a retry requests the same page index, the footer shows retry, and the refresh indicator clears after any refresh completes.